Two problems in the feed screen. Repeated calls to load a feed ad can start several ad requests while one is still pending, which can overshoot the ad limit. Users with unlimited hearts also see no heart count at all. Instead, only one ad request should run at a time, and those users should see the gold heart with the infinity sign.

The ad-loading path checks that ads are enabled, that `adLoader` and `adapter` are initialized, and that `adCount < adMaxCount`. It then returns early if an `AdItem` already sits at `adPosition`. Per the comment, only successful loads count toward `adMaxCount`. So between starting a request and its callback, `adCount` has not moved, and another call (from scrolling or a refresh, say) passes every check and fires a second request. When both succeed, the feed can end up with more ads than `feed_ad_max_count` allows. I plan to also require `!adRequested` in that same guard. I need to confirm that `adRequested` is set when a request starts and cleared on both success and failure. Otherwise a failed load would block retries, which the comment says must stay possible. A test should call the loader twice before any callback and expect exactly one request, then expect a retry to go through after a failure.

The unlimited-hearts setup sets `tvUserHearts` to the infinity string and `imgUserHearts` to the gold heart, then sets both to `GONE`. That hides the very thing it just configured. Setting both to `VISIBLE` fixes this. The crown still stays hidden. A UI check should assert that both views are visible and that the text is the infinity string.